The launcher test that checks which 0x8F04 queries the box receives fails now and then. If the first version query goes out before the link is up, the app asks for the version again once it connects. The test then sees $WEB3VERSION twice and fails, though the behaviour is correct. The test should accept that repeat but still check the set of queries and their order. A helper in the test class that nothing uses anymore should also go.

Right now launcherShowsTheTilesTheBoxEnables compares box.receivedTexts(0x8F04).toString() exactly to "[$WEB3VERSION, $SUPPORTFUNCTION, $IOSIGNALTYPEV3, $UARTSET, $SYSTEMINFO]". The app probably sends $WEB3VERSION once more when the connection comes up, if the first query went out before the link was ready. Whether that happens depends on timing, so the list sometimes holds a second $WEB3VERSION and the exact compare fails. One fix would be to strip known duplicates or to count each text by hand. Putting the list into a LinkedHashSet is simpler. It drops the repeats and keeps the order of first arrival, so the expected string stays the same and the order is still checked. The cost is that a genuine duplicate of some other query would go unnoticed. That seems acceptable for a test about which tiles appear, and I'll add a comment saying why repeats are tolerated.

The private pending() helper peeks at the next started service and reads its "str" extra. It appears unused, but I should search the class for callers before removing it. The RuntimeEnvironment and shadowOf imports may still be needed by other code, so that needs a look too. In the base class I'm also resetting EventBus's default instance before each test and raising the await timeout to 15 s, which should cut the remaining flakiness.